The monster behaviour classes pass the game world around as a parameter called `c`. That name says nothing about what it holds and is hard to search for. It also clashes with the word "world" used elsewhere. In the bat's `update` and `hit` methods, and in the sibling monster classes, the parameter should read as what it is. Behaviour must stay exactly the same. This is a readability clean-up, so that later work on monster AI is easier to follow.

In the bat class, `update(Monster m, World c, Player player, boolean touchesPlayer)` and `hit(Monster m, Bullets b, World c)` use `c` in several places. `update` uses it to spawn the drop through `Monster.addMonster` when `aiState` is 999, to call `player.hit`, to move through `doVertical` and `doHorizontal`, and to call `signalPlayers`. `hit` uses it in `defaultDieTest`. A single letter forces the reader to check the type every time. That is worse next to static references such as `World.signalKill` and `World.level`, where the class name and the instance look unrelated. I'm renaming the parameter to `world` in both methods and updating every use in those bodies.

The bombo and critter classes get the same rename so the monster classes stay consistent. That covers `update`, `hit`, `init` and `solidify`. Renaming a local parameter changes no signature seen by callers, since Java binds arguments by position. Nothing outside these methods should need to change, though I'll probably scan the other monster classes for leftover `World c` parameters. The one real risk is a name clash: a local or field already called `world` inside a body would be shadowed or would fail to compile. I'll check each renamed method for that. Static references such as `World.level` and `World.signalKill` must keep pointing at the class. There is no new behaviour to test. A clean compile and the existing gameplay behaviour, including the off-screen early return and the kill signal for owners 0 to 3, are what should hold.